The polygon-drawing map controller no longer fits the surrounding APIs. It reads polygons through the view model's observePolygonUseCase.repository. It wires them up with an Rx-style MapOperator and FunctionAdapter. It overrides onScreenVisibilityChanged, reads lat/lon on polygon points, and exposes its view model publicly. Bring it in line with the current filter use case, the visibility callback, and the point coordinate names, so the drawn-polygon search keeps working and the view model stays internal to the module.

Right now the controller builds its polygon stream from polygonViewModel.observePolygonUseCase.repository.observePolygon(featureId). It wraps that in MapOperator with FunctionAdapter(PolygonSelector, 16), turns it into a stream, and hands it to subscribeTo along with a PolygonUpdateHandler. When it draws, it builds Yandex Points from it.lat and it.lon. It also overrides onScreenVisibilityChanged as a no-op. Those names follow the older shape of the view model, the lifecycle listener, and the point type. Other parts of the code are moving the same way: UserLocationButtonView now overrides onVisibilityChanged(isVisible), and more classes are being narrowed to internal.

I'll take polygons from polygonViewModel.polygonFilterUseCase.observePolygon(featureId). PolygonSelector can be applied with a plain map, so the operator and adapter wrappers go away. FilterSelectionHandler becomes the subscriber. The override becomes onVisibilityChanged(isVisible) and stays a no-op. Points use latitude and longitude. I'm marking viewModel internal rather than private because code elsewhere in the module probably reads it, though I still need to check who accesses it. I should also confirm that subscribeTo accepts the mapped stream type. Whatever handles Polygon.EMPTY stays as it is. A test should check that emitting a non-empty polygon draws it with the coordinates in the right order, and that an EMPTY polygon goes down the EMPTY branch.